The audio player activity is hard to read because many names say something other than what they hold. The field holding the app's theme id is called as if it were an accent colour. The context-menu handler calls the track position "opts" and the group id "id". Several locals are named for the wrong view or value, and one local hides the statusText field. The playlist manager's status checks sound narrower than they are, because both also count expanding. I want names that match their meaning, so the next person can reason about this code safely, with no change in behaviour.

The activity keeps an int called accentColor, starting at -1. onCreate fills it from AppInfo.getThemeId, and both share paths pass it to AppInfo.getAppName. Nothing treats it as a colour, so the name misleads anyone who reads the share code. In onContextItemSelected, item.getItemId() goes into opts and item.getGroupId() into id. Yet opts is the track index for playlist.getItem, playTrack, isCurrentIndex and the TRACK_INDEX extra, and id is the action selector, which also serves as the permission request code passed on to requestSetAsSound and requestWriteSettingsPermission. I will call them themeId, position and groupId.

Smaller names have the same fault. timePlayingView points at R.id.time_total. setTime holds a formatted time string. isNewBadHtml's parameter is called badHtml, but its own comment says it is a uri. The ImageView in updateRepeatIcon is a bare v. The Intent in both share paths is a bare i. The value read from "listIndex" in restoreScrollPosition is called lastVisibleItem, though the code scrolls to it as a position. I will call it firstVisiblePosition, since that is probably what the save side stores, and I still need to check the writer. In the options-menu share branch, a local statusText hides the field of the same name, and isPlaying really means the service has a track. I will rename these to nowPlayingText and serviceHasTrack, so it is clear the field is not being read. The onServiceDisconnected parameters become className.

In the playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Call sites read as if only one state counted. The guard in onStop that skips savePlaylist, and the guard in onCreate that skips a fresh load, both depend on the EXPANDING case. I could document this at each caller instead, but the names are the only thing a caller sees. So they become isLoadingOrExpanding and isSavingOrExpanding. I also rename the PREPS_NAME and PREP_STATUS constants to PREFS_NAME and PREF_STATUS, while keeping their string values. Stored preferences are looked up by the value, so statuses already on disk still resolve.

The sibling activity and its own manager have the same method and the same kind of vague locals (mode, sMode, svcList), so I rename them in step. Every other caller of the old manager methods needs a look, because anything left on the old names will not compile. In onItemClick, the cast of adapter.getItem to AudioItem looks redundant, since TrackListAdapter.getItem probably already returns AudioItem. I will drop it and let the compiler confirm.

One edge case is the shadowed statusText. After the rename, the share branch must still use the service's now-playing text, not the field, so I have to keep the renamed local in every use in that block. The -1 sentinel check on themeId must stay exactly as it is. The ALL_TRACKS branch of updateRepeatIcon is not something I am changing here. I only rename the variable and leave its calls in the same order.

This is meant to change no behaviour, so a test should pin down the old behaviour. Both manager checks must return true for EXPANDING, and each must return true for its own state. readStatus must still find a status written under the unchanged preferences name. The context menu must act on the selected position for each group id. The share text must fall back to the app caption when there is no track. Beyond that, a clean build of both players is the main check.